In the setup flow, any step whose content is taller than the 400 dp cap is cut off inside its box. The outer column's scroll does not reveal that hidden part. Each step's content should be fully reachable by scrolling inside the capped area, so users can see and use every control.

Right now the step content sits in a Box with fillMaxWidth and heightIn(max = 400.dp). The comment claims that taller content is reached through the outer column's vertical scroll, but that cannot work. The cap makes the Box itself at most 400 dp tall, so the outer column only ever measures a 400 dp child. Scrolling the column moves that 400 dp box around. It never exposes the children that overflow inside it, so content such as the Permissions step gets clipped. The fix is to make the capped box scroll by itself: add verticalScroll(rememberScrollState()) after heightIn. Modifier order matters here. The height cap has to come first so the scroll viewport is bounded at 400 dp while the content inside is measured without a height limit.

One thing still needs a look. If the outer column is also verticalScroll, nesting two scrolls on the same axis is fine only because the inner one has a bounded max height, which heightIn provides. The scroll state is remembered in a single place around the `when (step)`, so it is probably kept when moving between steps. Whether it should reset per step needs deciding. If so, keying rememberScrollState on step is a possible follow-up. I'll correct the comment too. A UI test should render a step taller than 400 dp, check that the box height is 400 dp, and scroll to its last child to confirm that child is visible.